String building in TimeMapperV2 and a few other places goes through helper calls from `unnamed.HelperUtils`, such as `concatChar`, `concatInt` and `concatThrowable`, just to join two values with a space or a prefix. The package name is unclear, the calls are harder to read than plain Kotlin, and they tie these classes to an odd utility dependency. I want these call sites to build the same strings without that helper, so the import can go from the affected files. The resulting text, for example the "date time" output format pattern, must not change.

In TimeMapperV2, several mapping functions build `outputFormat` by calling `HelperUtils.concatChar(dateFormat, ' ', timeFormat)` or the same with `dateSimpleFormat`. That value is the combined date-time pattern used when formatting the times. The helper is only being used to put one space between two strings, which Kotlin string templates already do. The only reason this file imports `unnamed.HelperUtils` is these calls.

I'll replace each call with a template, `"$dateFormat $timeFormat"` or `"$dateSimpleFormat $timeFormat"`, and drop the import. I'm assuming `concatChar(a, ' ', b)` returns a, the space, then b with no trimming or null handling. The name and the way the callers use it suggest this, but I'll read the helper once to confirm. The parameters here are non-null `String`s, so a template won't turn a null into "null". I could also move the pattern into one shared private function, since the same expression shows up six times. That would be a separate refactor, though, and the two variants use different date parameters, so I'll keep each call site as it is.

The same cleanup applies in other files. The price formatting extension builds `"$this $prefix"` or `"$prefix $this"` and computes span offsets with `length + 1`, which depends on exactly one separator character. SliceHistoryMapperImpl moves from `concatInt(" - ", point)` to `" - $point"`. SyncConfigWorker moves from `concatThrowable("Fail: ", it)` to `"Fail: $it"`. That last one relies on the template calling the throwable's `toString()`, which I expect matches what the helper produced. Each of these files drops its `HelperUtils` import. Whether `HelperUtils` can be removed altogether depends on remaining usages elsewhere, and that still needs a search.

For tests, I want to pin down that `outputFormat` is exactly the date pattern, one space, then the time pattern, so that parsing a combined date-time string through these mappers gives the same results as before. For the price spans, a test should check that the price and prefix ranges line up with the text when `reverse` is true and when it is false.